The example host application cannot satisfy code in the reader module that now resolves dependencies through Hilt. That code looks up the application's Hilt component and currently gets nothing back, so anything injected that way fails at runtime in the example app. The example app should expose a Hilt application-level component that supplies the analytics and reader observability objects it already builds, and the existing ReaderEntryPoint wiring should keep working.

Today ExampleApplication is a plain Application that implements ReaderEntryPoint, hands itself to DaggerHandler.init in onCreate, and starts PaymentServerStandIn on the shared event bus. Hilt entry points find their graph by casting the application to GeneratedComponentManager and calling generatedComponent(), which this class does not support. That is probably why Hilt-based lookups in the module fail here. I want to avoid making this an @HiltAndroidApp, because annotation processing would then generate the whole graph and would take over the hand-built objects. Instead I am implementing GeneratedComponentManager<Any> directly and backing it with Hilt's ApplicationComponentManager, which builds the component lazily the first time it is asked for it. The factory builds ExampleHiltComponents.SingletonC from the existing analytics and readerObservability fields. That component type still needs to exist with a matching constructor, and I have to check that it exposes every entry point the module asks for.

Because the manager is lazy, building the component does not depend on the order of fields or of onCreate. It will be created on the first generatedComponent() call, and by then analytics and readerObservability are initialised. The manager holds the instance, so repeated calls return the same component, which gives the singleton semantics. The DaggerHandler setup and the payment server stay exactly as they are. A test should check that the application's generatedComponent() returns the same instance on every call. It should also check that resolving an entry point from that component returns the analytics and observability objects the application holds.